When the translator builds the apply-templates dispatch, it decides whether an element or text node is handled by the element or text template or by a generic node() template. It compares only priority and position, and ignores import precedence. So a node() template in an imported stylesheet that has a higher priority beats a "*" template in the importing stylesheet. XSLT says import precedence decides first. The importing stylesheet's templates must win for every element no matter what priority the imported node() template has. Only when precedence ties should priority and then position decide.

Right now, in both places where the dispatch table is filled in, the code fetches the priority and position of the child-element test sequence and the text-node test sequence. It then lets childNodeTestSeq take slot 1 or slot 3 in either of these cases: the competitor's priority is lower, or the priorities are equal and the competitor's position is earlier. Import precedence is never consulted. An imported node() with priority='1' therefore displaces main's match='*' template, which has the default priority. That is wrong, because precedence outranks priority.

The fix is to guard each of the four conditions with a precedence check. The node() sequence may take over only if the competitor is null or the competitor's precedence is at most childNodeTestSeq's precedence. The existing priority and position comparison is kept, but it is now combined with the precedence check by AND. That covers three cases. Equal precedence falls through to the old rules. Higher node() precedence still has to pass the old rules. Strictly higher competitor precedence blocks the replacement. I considered reordering the logic so that strictly higher node() precedence wins outright, but that changes behaviour I am less sure about, so this change only adds the blocking direction.

The null check matters because the old code already tolerated a null competitor. Dereferencing one for its precedence would throw. TestSeq has no precedence accessor today, so it needs getImportPrecedence(). It can probably take the template of its first original pattern through XSLTCHelper.getTemplateForPattern, the same way getPosition uses the first pattern. The same edit has to go into both copies of this block. The test should import a stylesheet with node() at priority 1 and have main define match='*'. It should then assert that $applyTemplates calls the * template in the expected three element branches, so the imported node() template wins none of them.